On the My Tickets page, each order is listed as plain text, and tapping it does nothing. A user who has bought tickets cannot open an order to see their e-tickets and barcodes. Tapping an order should open that order in a ticket viewer.

Right now MyTicketsFragment builds one TextPage.Section per order. The heading is the production name, or the order-number string when there is no production, and the lines under it come from the order. TextPage only renders these as text views and attaches no listeners, so nothing on the page can be tapped. The ticket viewer screen is being added with its own route, TICKET_VIEWER in Screens, and launch arguments that carry the order id. What is missing is a way to get from a listed order to that screen. I am giving Section an optional onClick. The other pages build sections without one, so they keep working unchanged. TextPage then puts the listener on the heading and on every line of the section, so a tap anywhere in an order's block opens it. Here I pass a lambda that starts the viewer activity through Screens.intent, with TicketArgs(order.id) as extras.

I am using requireContext() because the callback only fires while the view exists, which is after the fragment is attached. A test should check two things. Tapping a section's heading or any of its lines starts the TICKET_VIEWER intent with the right order id in the extras. A section with no onClick leaves its views unclickable.